The statement parsing code is very hard to work with because almost everything has a meaningless short name. NamedStatement extends `jtb`, takes an `rtb` and a `zmb`, calls `p.c()` and `p.d()`, and stores its results in fields `j` and `k`. Callers and tests have to guess what each one means. I want these types, methods and fields to have descriptive names throughout the parser, its callers and the tests. Parsing behaviour and error messages must stay exactly the same. This matters because anyone touching statement parsing currently has to decode it first.

NamedStatement's constructor works in four steps. It consumes the leading token with `p.c()`. It reads the next token with `p.d()`, which throws "Unexpected end of statement." if that token is missing, and stores its text in `j`. It resolves `j` through `mtb.b(...).a()` into the integer `k`. Finally it takes the following token's text as the name and calls `drc.a` to reject any trailing token. Cloning builds an instance with a null manager and copies state through the protected `a(jtb)` hook. That hook casts `other` to NamedStatement, so a wrong type still throws ClassCastException. The visitor method `a(pob)` does nothing. None of this logic is wrong. The problem is only that the names hide it, so the work is a rename, not a rewrite.

I considered adding readable wrapper methods that delegate to the short ones. I'm not doing that, because it would leave two vocabularies side by side. Instead I rename in place. The shared fields keep their form as public fields with the new names, since the test reads them directly. The clone-then-copy pattern also stays as it is, now under a clearer hook name, and the empty visitor method stays empty. The base class, tokenizer, token, object-kind enum, error helper and end check all get names that describe their role.

The rename has to reach every caller in the same step. That includes RollbackStatement, the COM_QUERY branch in Server that peeks for USE, and the parsing tests. Other users of these types probably exist, so I still need to check for them. The tests should confirm three things. First, "DROP TABLE t1" yields the kind text "TABLE", TABLE's value, and name "t1". Second, a clone is a distinct object with equal fields. Third, "drop view v" gives a different kind value. The existing rollback and error-message tests should keep passing with only their names updated.